The rate-app dialog's in-app review request is assembled by hand from helper classes with unclear names (`e9.d_2`, `e9.g_2`, `h9.m_2`, `h9.j_2`) rather than through the Play review API. It even builds its own failure result when the Play Store is missing. Elsewhere in the fragment, view lookups, the blank-source check and the confetti start go through equally unreadable calls.

The request should go through the standard Play review API. It should keep the same behaviour: launch the review flow on success, and fall back to the store on failure. The fragment's names should say what they do, so the code can be maintained and reviewed.

Today `requestInAppReview` resolves a context, preferring the application context. It then wraps that context in `new e9.d_2(new e9.g_2(context))` and logs through a `yd_2` logger. If the inner service field is null, it logs that the Play Store is missing or unofficial, builds an `h9.m_2` task and fails it with `ReviewException(-1)`. Otherwise it creates a completion source and posts an `e9.e_2` runnable to get the task. Either way, a `MultiCallback` is attached with `response.a(...)`. The comment explains that failing the task, rather than throwing, lets one listener handle both outcomes. It is unclear what these helpers are, which makes this path hard to trust or change.

The Play review library already does exactly this. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` returns a `Task<ReviewInfo>`. When the store cannot be reached, the library fails that task with a `ReviewException` itself. So I can drop the manual null branch and the hand-built exception and keep the same single-listener shape. I keep the comment, reworded to credit the library.

I could keep `MultiCallback` and adapt it to a public `Task`. But its review branch is tied to the old helper types. A small dedicated `OnCompleteListener<ReviewInfo>` that takes the fragment and the `ReviewManager` is clearer. On success it launches the flow for the host activity, logging `activity_null` if there is none. On failure it logs and opens the store page. `MultiCallback` then drops out of this file's imports.

The rest of the fragment gets the same treatment, since it is the same readability problem:
- View binding lookups move to `ViewBindings.findChildViewById`, with the same id-tracking in `i` so the error still names the first missing view.
- The source-suffix check becomes `StringsKt.isBlank`. The old `sf.h_2.H` is probably the same blank test, and that is worth confirming, because a mismatch would change tags like "rateapp_matrix_home".
- The confetti start becomes `playAnimation()`.
- The Companion marker parameter becomes `DefaultConstructorMarker`.
- The preferences holder's field is now named `appPreferences`. Both the write of `key_last_time_rated_app` and the read in `isRatingDue` must follow it, or they diverge.
- I rename `ratePending` to `playStoreOpened`, which says what the `onResume` check actually gates on. Wherever the flag gets set still needs a look so the rename is carried through.

The timing stays as it is. `isRatingDue` stays strictly greater-than against `lastTime + TimeUnit.DAYS.toMillis(200)`, and a stored 0 is due immediately. The `onResume` condition still requires both the due window and the flag. The context fallback to the fragment's own context when there is no application context also stays. A missing Play Store no longer needs special handling on my side, but I still need to confirm that the failure branch of the new listener opens the store just as the old callback did.

For tests, I want three things pinned down. First, `requestInAppReview` registers the completion listener on the task from `requestReviewFlow()`. Second, a failed task goes to the store fallback, and a successful one with a null activity logs `activity_null` and launches nothing. Third, `isRatingDue` is false at exactly 200 days after the stored time, true one millisecond later, and true for a stored 0. A check that a blank source yields the bare tag, and a non-blank one appends `"_" + source`, guards the `isBlank` swap.